The CPU usage code in CpuMonitor is hard to follow because its names say the opposite of what it does. The counters it tracks as "idle" are really the user, nice and system times, so the result is the busy share of CPU time, not idle time. Anyone reading it, or the test that seeds the previous sample, gets the wrong idea. Other helpers in the class also use one-letter or unclear names. I want the names to say what each value holds, with no change to what the monitor reports.

In the usage calculation, the line from /proc/stat is split on runs of spaces. A loop adds every counter from toks[1] onward into total, and adds only toks[1] to toks[3] into idle2. Those three fields are user, nice and system time, so idle2 is busy time. The previous sample lives in the static fields prevIdle and prevTotal. The result is 100 times the rise in idle2, divided by the rise in total. The code calls this idle, but the number is the busy percentage, and that is what callers expect as "usage". The bug is in the naming, not the arithmetic. The nearby comment repeats the mistake by calling it idle2's share.

I could make the names true by computing real idle time from the fourth counter and subtracting. That would change the output, though. total also includes counters beyond idle, and whatever they contain would then fall on the other side of the split. So I will leave the arithmetic alone. The field becomes prevBusy, the local becomes busy, and the difference becomes busyDiff. The comment will name user, nice and system time explicitly. The guard stays as it is: the prevBusy > 0 && prevTotal > 0 check, the "0" result on the first call and when totalDiff is not positive, the Math.abs(Math.round(...)) wrapping, and storing the baseline after every successful read.

prevBusy is a package-visible static, and the status bar service test writes it directly to seed the previous sample. That assignment has to move from prevIdle to prevBusy, or the test no longer compiles. The test sets the previous busy value to 1 and the previous total to the current total minus the first three counters. It relies on the same semantics, so only the name changes there. Other places in the project that read prevIdle still need a check.

The same cleanup goes into a few other spots in the class. In findCpuModel, the parameter s becomes hardware. The normalized string becomes normalized instead of key, the per-entry key becomes brandKey, and c becomes index. Matching logic, entry order and the logging call all stay the same. In the /proc/cpuinfo loop, v, k and s become value, name and key. One odd thing there: the variable holds the trimmed label first and is then reset to null and reused as the output key. I am keeping that reuse so the control flow stays exactly the same. I will update the inline comment so it names key instead of s. In the temperature reader, fTemperature becomes temperatureFile and temper becomes value. The path, the exception handling and the Units formatting stay as they are.

Nothing in the changed areas is observable outside the class except the renamed static field. The edge cases therefore stay the same as before. The first call returns "0" and stores the baseline. A zero total interval avoids the division and returns "0". A non-numeric counter still throws NumberFormatException out of the method. An IOException in the temperature reader still yields null.

The test should pin down that the busy computation is the same after the rename. It should seed prevBusy and prevTotal from known counters and check the reported usage. A second case should cover the first call, with the fields at zero, returning "0". A third case, with an unchanged total, should also return "0" without dividing by zero. The existing StatusBarServiceTest already seeds both fields, so it probably covers the main path once the field name is updated.